Two problems in the incoming video call notifier. First, when a user hangs up on a free call, the rejection is written to call history and the hang-up sound plays right away, before the confirm dialog even appears. The user may still back out, so the rejection should only be recorded once they actually choose to hang up. Second, an incoming message with no sender can crash the banner code. Such messages should still announce the latest chat partner, and nothing else should happen.

The hang-up handler calls CallHistoryDaoUtils.insertDaoUtils with CallLabels.rejectedCall and plays SoundManager's hang-up sound unconditionally, and only then branches on finalItem.showFree. For a free call the branch just opens showFreeCallHangupDialog. So the rejection is logged even if the user cancels that dialog, and the dialog's own hang-up choice probably records it as well. I'm moving the insert and the sound into the non-free branch. That branch keeps the 700 ms delayed hide and the click logging, and the free path relies on the dialog. I still need to check that the dialog's hang-up action really inserts the rejection and plays the sound. Otherwise free-call rejections would stop being recorded.

In the message-banner code, udid is already computed null-safely, but the nickname line dereferences luckItem.user directly. A message with a type but no user therefore throws. I'm making the nickname access null-safe with user?. I'm also adding an early exit after the type check: when user is null, post "NEW_MESSAGE_AUTHOR_ID" with udid + "_" + chatId and return, so no banner is built. Since udid is null in that case, the payload becomes "null_42" for chatId 42. The existing comment already describes that format. Messages with a null type still return before any broadcast, as they do now.

Tests should cover three cases. A non-free hang-up inserts exactly one rejection and plays the sound. A free hang-up inserts nothing until the dialog confirms. A typed message with a null user posts "null_<chatId>" without throwing and shows no banner.